When two reminders have fired and sit in the actual-reminders list, tapping the close button on one card twice, before the server answers, must remove only that card. The other fired reminder has to stay visible. A double tap should not wipe out more than the user meant.

Today the alarmFillsActualList test covers only one reminder. It sets one, fires its alarm, and checks that the actual list holds one item, is visible, and that nothing is left pending. That never exercises more than one card, so it cannot catch a case where a repeated close tap removes the wrong card or a second one. The likely cause is that the remove handler acts on an adapter position or list state each time it is tapped, without checking that a removal for that card is already under way. The production side of the close handling still needs a look.

I'll extend the test. It sets a second reminder by long-clicking a later EPG row and waits for two pending reminders. It then fires both alarms one after the other and expects two cards. Next it clicks row 0's btn_rp_remove twice before idling, and asserts that exactly one card remains and that row 0 still exists. That pins down that a second tap on the same close button removes nothing further.